When the connection screen is set up, its soft keys are replaced with the connect, terrain-init and "Áp dụng" (apply config) commands. After "Áp dụng" runs, the form's original left and right soft keys should come back, but today they are lost, so the user cannot return to the form's normal controls.

In ConnectTask, once GameCanvas.clean() runs and screenState is set to 3, the owner's centerCommand, leftCommand and rightCommand are simply overwritten. The center key gets the connect-server command, the left gets terrain init, and the right gets apply config. The left and right commands the form had before are never kept anywhere. So when ApplyConfigAction wants to hand the form its soft keys back, it has nothing to restore.

I plan to copy leftCommand and rightCommand into savedLeftCommand and savedRightCommand on the owner just before they are overwritten. ApplyConfigAction can then put those back. The copy has to happen before the overwrite, otherwise I would only save the new commands. Both fields, and the restore logic in ApplyConfigAction, are outside this file and still need checking. The saved values can be null, so the restore has to accept null as a valid value. Other screens are also moving their commands onto the common right field, which probably makes restoring by field reliable. A test should trigger the connect flow and then "Áp dụng", and check that the left and right commands match their values from before the connect flow.